The lottery fragment's binding class no longer matches its view model. It still reads the intro flag, diamond balance, page data, draw-button states and drawing flag through accessor names that the view model no longer exposes, so the binding does not build and the lottery screen cannot be shown. Several other bindings (pet card, lottery, smelt and PK records, rankings, smelt reward, PK defense dialog) have the same problem. The bindings should read the view model's current accessors again, so the screens build and keep reacting to state changes as before.

In FragmentLotteryBindingImpl's executeBindings, each observable is fetched from the view model with a null guard and then registered in a fixed slot. The slots are: intro in slot 0, which a comment says must match case 0 in onFieldChange; liveData in slot 1; page in slot 2; showDrawOne in slot 3; showDrawTen in slot 4; showDrawFifty in slot 6; and isDrawing in slot 7. The fetches call getIntro, getLiveData, getPage, getShowDrawOne, getShowDrawTen, getShowDrawFifty and getIsDrawing. The view model's accessors have since been renamed, so these calls point at methods that no longer exist.

The fix is to change only the accessor each block calls, and leave the slot numbers, the updateRegistration calls, the ObservableBoolean, ObservableLong and ObservableField types, and the null guards as they are. The view model now exposes isPlayingDrawAnim, getWoDiamondAmount, getLotteryPageData, isLotteryTenTimeBtnPressing, isRequestingData, isLotteryFiftyTimeBtnPressing and isLotteryOneTimeBtnPressing. I pair each with the slot whose block it replaces. Some pairings do not read as obvious from the local names, for example showDrawOne against the ten-time pressing flag. Since the variable names and "read viewModel.x" comments stay as they are, I still need to check each pairing against the layout expressions and the onFieldChange cases rather than trust the names. Another option would be to add the old getter names back onto the view model as aliases. I'd rather not, because the other bindings are being moved to the new names too, and aliases would leave two names for the same state.

Other bindings need the same treatment. The pet commemorate card now reads getMe. The lottery record, smelt record and PK record lists read getRecordList, and PK records also read getRecordDiffCallback. The points exchange binding reads getLotteryPageData. The legendary rankings binding reads getMyRankData, getRankingsList and getSubTypeID. Smelt reward reads getSmeltResult, getRewardVisible and getDrawCount. The PK defense dialog reads isSameActivity and getRankingsSubTypeList. The PK sub-type binding reads subType and typeID, and formats points with NumberUtils.formatLong instead of PkHelper.formatPoints. Any remaining binding classes probably still need a look for the same stale names.

A test should check, for each lottery slot, that setting the observable on the view model refreshes the right view. That includes slot 0, because its listener is dropped and re-added when a new view model replaces the old one. With a null view model, every slot should end up registered to null, with no exceptions.